The names around the profile and delivery-address screens are clumsy and misleading. The focus handler on the phone field starts the verify-phone flow with a request-code constant that is named as if it belonged only to phone verification. The delivery-address binding exposes its two layouts under long names that repeat the layout file's prefix. We want clearer names that say what each thing is, with no change in behaviour.

FocusChangeDispatcher switches on a case. In the user-info branch, gaining focus builds a VerifyPhoneFlow and gets a FragmentNavigator from lazyFragmentViewModel. It starts the flow with AbstractUserInfoFragment.VERIFY_PHONE_REQUEST_CODE and then clears focus so a later focus can start the flow again. In the default branch it casts the target to LevelupFragmentSelectDeliveryAddressBinding and toggles the places and addresses layouts to opposite visibility. Focus shows places (0) and hides addresses (8). I am renaming the request-code constant to REQUEST_CODE_FRAGMENT. I am also renaming the binding fields to placesLayout and addressesLayout. The visibility logic, the clearFocus call and the flow arguments stay as they are.

This is only a rename, so the main risk is a missed reference. The constant's declaration in AbstractUserInfoFragment, and probably its result handling in onActivityResult or a similar method, have to use the new name. The binding fields come from the layout's view IDs, so those IDs have to change in the XML. Any other users of the old field names then need updating. Related classes get the same tidying; for example, PreDrawListener's owner becomes SplashScreenController. A test should confirm that focus still starts the verify flow with the same request code the fragment checks on return. It should also confirm that focus toggling still flips the two layouts.